The base map report fragment and the related view models, for example the component held by the map report view model, now expose their state as Kotlin properties instead of getter and setter methods. The Google Maps report fragment still calls the old methods and overrides the old abstract getters, so it no longer compiles. I want this fragment brought back in line with the base class and the view model so the module builds again. Map behaviour must not change: marker grouping and icons, keeping the selected marker across re-plots, camera fitting and the reported map centre and radius.

Today the Google map fragment calls the base class through accessor methods. Plotting starts with getZcRecords() and returns early with every collection empty when that is null. It reads the selected location with getSelectedMarkerLoc() to restore the highlighted icon after a re-plot. The click listener calls setMarkerClicked(true) and setSelectedMarkerLoc(position), and setSelectedMarkerAsNull passes null to the same setter. Camera fitting measures getSlideupLayout() and passes getScreenWidth() twice. The radius calculation uses getMapViewContainer()!!.top, and the map-ready code reads viewModel.getZcComponent(). The fragment also overrides getMapLatitude(), getMapLongitude() and getRadius() as functions.

The base class now declares these as properties, so those overrides no longer match anything and the calls no longer resolve. I'll change the three overrides to override val with custom getters and keep their bodies. mapLatitude and mapLongitude still return the camera target, or 0.0 when there is no map or no camera position. radius still returns 100.0 when the camera position is null. Every call site then uses property syntax: zcRecords, selectedMarkerLoc, markerClicked, slideupLayout, screenWidth, mapViewContainer and viewModel.zcComponent. I'll drop the !! on mapViewContainer, because the property is probably non-null now. That needs confirming in the base class before I rely on it. setDoNotConsiderMapMovement is still called as a method, so I leave it alone.

I could keep small wrapper functions in the base class so this subclass stays untouched, but that brings back the getter and setter pairs the rest of the code is removing. The other fragments and activities are moving to property access too, so following them is more consistent than keeping a shim for one file.

Two other spots need care. The record's longitude apparently has to be read through getLongitude() now, while latitude stays a property. I'll follow whatever the record class declares and keep the !!, so a missing longitude still fails the same way it does today. map.addMarker probably returns a nullable Marker in the Maps SDK version in use. I'll assert it with !! so the icon swap and the selectedMarker assignment keep a non-null marker, rather than skipping markers without saying so.

For selectedMarkerLoc, the null check followed by .equals(position) still works on a mutable property, because equals on a nullable receiver needs no smart cast. The grouping key format latitude--zc--longitude is used in three places: building the groups, splitting the key back apart and rebuilding it from a clicked marker's position. It must stay exactly the same so that restoring the selection and the click lookup into latLngOfMarkers still match. The icon choice from the last record in each group and the 60dp camera padding also stay as they are.

A test should check these behaviours:
- With a null record list, plotting leaves no markers.
- Records sharing coordinates produce one marker.
- After a re-plot, the marker whose key equals the stored selected location gets the selected icon again and becomes selectedMarker.
- setSelectedMarkerAsNull clears both the marker and the stored location.
- Clicking a marker sets markerClicked and the stored key.
- Without a map, mapLatitude and mapLongitude read 0.0 and radius reads 100.0.